The home screen creates every tab up front: as soon as it opens, home, discover, effect and mine are all built and attached, even though only one is visible. Tabs should only be created the first time the user, or code elsewhere in the app, opens them. Switching tabs from outside the bottom navigation should still highlight the matching navigation item.

Right now onCreate adds all of `tabs` to `home_container` in one commitNow. Each fragment then runs its setup, and probably its loading, at launch. After that, `switchFragment` only toggles show and hide. Selection also runs in a loop. The navigation listener calls `switchFragment`, which sets `navigation.selectedItemId` when it differs, and that fires the listener again. It works, but two things are mixed together: the visible fragment and the selected navigation item. I'll split them. A private `showTab` owns the fragment transaction. In it, the chosen tab is added on first use and shown after that, and other tabs are hidden only if `isAdded`. The listener calls `showTab` directly. Public `switchFragment` stays the entry point for other callers. When the navigation is visible and the index is valid, it only sets `selectedItemId` and lets the listener do the work. Otherwise, as in younger mode where the navigation is hidden and there is just one tab, it calls `showTab` itself.

Edge cases: an out-of-range index still returns early. Selecting the item that is already selected probably fires the listener again, which at worst re-shows an added tab. A test should check that after launch only the home fragment is in the fragment manager, with exactly one instance. It should also check that selecting a tab adds that tab once and keeps the others hidden.